SwitchListener still implements an unclear interface, sWswsssw.ssWsssWsws_2, and takes an unclear emitter type through a method called sssWsssssws. Because of this, the way CacheDataResource builds its local Observable is hard to read and does not line up with the rest of app.data, which is moving to RxJava. It should plainly be an RxJava observable source.

At present SwitchListener implements sWswsssw.ssWsssWsws_2 together with NewSwitchLayout.CheckListener. Its sssWsssssws(sswwwWwW_2.ssssWssssssw) method casts target to CacheDataResource and hands the emitter to CacheDataResource.invokeLocalLoad. CacheDataResource passes an instance of it into the create factory of its local observable. The companion classes CallbackAdapter, LocalDataResource and DataResource are switching to io.reactivex types: Observable, ObservableEmitter and ObservableOnSubscribe. invokeLocalLoad now takes an ObservableEmitter, so SwitchListener has to follow or it will not compile.

I'll make SwitchListener implement ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). The body still only delegates, and the class-level doc comment gets the new name. The sWswsWsw.sswwwWwW_2 import goes away. The CheckListener side and the ssWswWWss import stay as they are. One edge case does not change: type is ignored in subscribe, so any target that is not a CacheDataResource still fails with a ClassCastException. A test should pin down two things. Observable.create(new SwitchListener(resource, 0)) emits exactly one BaseInfo and then completes. The onCheckedChange branch does not change.